When a Bluetooth printer and a cloud printer happen to have the same table id, the app shows the wrong one. A bill printer set to the cloud printer "厨房[云打]" comes back as the Bluetooth printer once the printer-management screen is reopened. A food type's kitchen printer has the same problem in the type editor. The saved choice should be shown exactly as it was made, on every screen that displays or preselects a printer.

Today the printer lookups in PrinterStruct, getPrinterItemByPrinterId and getPrinterItemIdByPrinterId, match on the id alone, compared as text. Bluetooth and cloud printers come from different tables, so their ids can collide. When they do, the loop returns whichever entry comes first in printerItems, and that is the Bluetooth one. Every caller already has the printer type on hand, so the mismatch is only in the lookup. These callers are PrintersManage for the bill, huacai and marker buttons, AUFTypeActivity and TaochanSetDlg for the spinner positions, and FoodsManage and FoodsSlidingPanel for the type labels. Each one knows the printtype, chuancaiptype or equivalent.

I'll make both lookups take the type and require it to match as well as the id. I could leave a type-less overload around, but that would keep the ambiguity available to future callers. Changing the signature makes every call site pass the type it already holds. The "无" entry is found by "-1" at position 0. I need to check that its type still lines up with what callers pass, or that those callers skip the lookup anyway. The spinner callers only look up when the type is 1, 2 or 4. The label callers check the type is above 0 before using the result. A null printerId still throws, as before.

The tests should reproduce the collision by creating one Bluetooth and one cloud printer that share id 1. The first test checks that a freshly built PrintersManage shows "帐单打印机：厨房[云打]". The second opens the "热菜" type in AUFTypeActivity and checks that sp_printers has "厨房[云打]" selected.